The query on SaveData that reports whether a level is unlocked is named stageLevelOpen, and its world parameter is a bare `i`, as it is in openLevel, unlockLevel and getLevelData. Both names read badly at call sites and hide the meaning of the first argument. The query should read as a plain yes/no question about a level, with parameters named for world and stage column, and behave exactly as before.

Today SaveData.stageLevelOpen(i, col) maps both 1-based arguments through rowIndex and colIndex and returns levelOpened[row][col]. The doc comment says 0 or out-of-range values throw ArrayIndexOutOfBoundsException. openLevel, unlockLevel and getLevelData take the same `(i, col)` pair, where `i` is really the world. The name stageLevelOpen doesn't read as a boolean query, so I'm renaming it to isLevelOpen and calling the first parameter `world` in all four methods. Nothing about indexing or bounds changes. unlockLevel still rewrites the whole levelOpen store on every call.

The method is public, so every caller has to follow. BattleHud uses it in updateColCells and in the column-pointer handling. The tests use it too: StageExitJobsTest, WorldsJobsTest, RecordJobsTest and SaveDataTest. I'll rename the method instead of keeping the old name as a deprecated alias, because a second name would just leave two spellings in use. Other call sites in the project still need a grep to make sure none compile against the old name. The existing assertions already pin the behaviour, for example that 2-5 also opens 2-1, and loading flags from the levelOpen store. They only need the new name, not new expectations.